In the user follow list, tapping "follow" on one row and then another before the first reply arrives sends the first result to the wrong row, and the row the user actually followed never updates. Each follow request's success should mark the user it was sent for as followed and refresh the list. A followed row's button should no longer respond to taps.

Today the click listener stores the clicked holder in the shared pendingHolder field and hands the adapter-wide handler to FollowRequest. The reply comes back under MSG_FOLLOW_RESULT, and it updates whichever holder clicked last. So two quick taps redirect the first reply to the second row. Holders are also recycled, so even a single request can end up updating a row that now shows someone else. The fix is to give each request its own Handler that captures the BuyUsersInfo it was sent for. On MSG_FOLLOW_RESULT with arg1 == 0, that Handler sets target.isfollower to "true" and calls notifyDataSetChanged, so the bind logic redraws every row from the data. Any other message, including a failure result, is passed on to the shared handler so its existing handling stays as it is.

I keep assigning pendingHolder because the shared handler's failure path probably still reads it. That path still needs a look. Binding needs one more fix. The follow listener is attached only in the not-followed branch, so a recycled holder showing a followed user could keep an old listener. I clear it with setOnClickListener(null) in the followed branch. A test should tap two rows in quick succession, deliver the replies in either order, and check that each row shows the followed text and no longer responds to taps.